In the task list, after scrolling, some rows lose their sign icon. A row recycled from a one-on-one task keeps the sign hidden even when it now shows another kind of task. Every non-one-on-one row should show its sign, in both the active and completed views.

setTaskImage switches on task.getImageDashType(), and only the ONE_ON_ONE case touches ivIconSign's visibility. No other case sets it back. The method comment on setTaskImage says so directly: because the holders are recycled, one that last showed a one-on-one task keeps an invisible sign. setTaskImageComplete switches the same way for TaskCompleteHolder. It probably hides the sign for ONE_ON_ONE too, so I need to check it has the same problem.

The simplest fix is to set ivIconSign to VISIBLE at the top of both methods, before the switch, and let ONE_ON_ONE hide it again. That beats adding a VISIBLE call to every other case, which is easy to forget when a new dash type is added. I'll update the comment to describe the visibility handling correctly. A test should bind a holder to a ONE_ON_ONE task and then rebind it to a TRANSFER task. It should then assert the sign is visible in both the info and complete holders.